The React Native BLE bridge module is hard to read and review. Many identifiers say nothing about what they hold: a device name stored for the periodic remaining-bytes report, callback parameters named like generated defaults, a getRSSI flag, hex-digit arguments, a local map for sync data, and a helper that talks about "products" when it converts Kiddo all-data records. Several numeric values are also wrapped in casts that add nothing. I want the names to say what they mean and the noise casts gone, with no change to any event, callback payload or computed value seen by the JavaScript side.

The module mixes BLE plumbing with data shaping for React Native, and several names hide what the data is. The field `strDevice` holds the name of the device whose unread-byte count is in `remainingDataCount`. It is set from the unread-byte report when `dataCount != 0` and at end of sync. The scheduler reads it every 10 seconds through `sendRemainingBytes`, which puts it into the "kiddoName" key. Inside `mainConnect`, the connection callbacks take `bluetoothDevice1` and `i`, where `i` is really a connection state. Elsewhere there are `bl`, `writableMap1`, `whichever` in `getRSSI`, `hd`/`ld` in `hexToInt`, and a battery lambda whose third argument `i` is the battery level. Each of these makes the reader trace the code to learn what the value is.

I am keeping this a pure naming and readability pass so that behaviour stays identical. `strDevice` becomes `remainingDataDeviceName`, to pair with `remainingDataCount`. I rename it everywhere it appears: the field, the constructor, `stopScheduler`, the scheduled lambda, the unread-byte handler and the end-of-sync branch. `sendRemainingBytes` takes its parameters with the same names as the fields, so they shadow them. That shadowing already existed. The lambda passes the field values at each tick, and the method body reads the parameters, so the meaning does not change. The JSON key stays "kiddoName", because that is what JavaScript reads. The same applies to "bytes", "type", "disconnectDevice" and every emitted event name. Only Java-side names change.

In the connection callbacks, the connected one gets `connectedDevice` and `connectionState`. The disconnected and auth ones get `device`. That name is free there, and it reads naturally next to `kiddo` and `token`. I check that `device` does not collide with anything already captured in those anonymous classes. The battery lambda inside `onDeviceConnected` already uses `device`, but it is a different scope. The other renames are `pairedDevice`, `syncDataMap`, `rssiRequested`, `highDigit`/`lowDigit` and `batteryDevice`/`batteryLevel`. `getProductsAsWritableArray` becomes `getAllDataAsWritableArray`, with its loop variable renamed to match. It is private, so only callers in this file can be affected. I search for them, and probably find none or few.

The casts need more care than the names. `(double) rawDecodedTemperature * (1 / 128.0)` already promotes the float to double because of the double literal, so the explicit cast changes nothing. For the `(int)` casts on `hrCount`, `steps`, `heartrate`, `hrQuality` and `type`, I have to confirm the field types in the SDK data classes. If any is a long or a double, removing the cast either fails to compile or picks a different `JSONObject.put` overload. If they are already ints, or narrower integral types that widen to int, the casts are redundant. The `HrCountItem`, `StepsItem` and `HeartrateItem` constructors and the JSON values then see the same numbers. I verify this before dropping each cast rather than assuming.

Edge cases are mostly about not breaking dedup and payload shape. The sync lists filter duplicates with `List.contains`, which relies on the item classes' equals. Passing the same int values keeps that working. The "type" value must still come out as a JSON number, not change representation. `hexToInt` keeps its existing arithmetic, including the documented quirk that lowercase digits map oddly.

A test should pin down the observable surface. `hexToInt('F','F')` returns 255 and `('1','A')` returns 26. A remaining-bytes emission still carries "bytes" and "kiddoName" with the stored device name. The disconnect event still carries the same keys. The battery callback still receives the level as its second argument. Converted health items still dedupe as before. Beyond that, a clean compile is the main check that every renamed reference is caught.